The dialog classes size their windows with bare numbers such as -1 and -2 passed to setLayoutWidth and setLayoutHeight. A comment has to explain each one, and a reader may not know those are the match-parent and wrap-content values. The sizing calls should say what they mean directly, with the same layout behavior as today.

In InputContentDialog.initView the width is 80% of getPoint().x and the height is -2, with a comment noting that -2 means WRAP_CONTENT. Other dialogs do the same with -1 for fill and -2 for wrap. The fix is to pass WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name and import WindowManager. Both constants have the same integer values, so layout stays the same. With the name in the code, the part of the comment that explained -2 can go, while the note about the 80% width stays. I prefer WindowManager.LayoutParams over ViewGroup.LayoutParams because these values size a window. They are numerically identical, so behavior does not change.

The same swap applies across the dialog package: LoadingDialog, InputCodeDialog, TestBaseDialog and the bottom-sheet style dialogs. In TestBaseDialog and InputCodeDialog the wrap-content width is overwritten right after by a percentage. I keep that behavior unchanged here. There is nothing new to test. A quick check that each dialog still shows at its current size is enough.